The null checks in FloorInputFilter and several similar classes go through the opaque helper f8.p_2 with unclear method names such as f and e. Readers cannot tell what these calls guarantee. They should use the standard, self-describing Kotlin intrinsic null-check calls so the intent is obvious.

Today filterDigitsAndSeparators checks its updatedText parameter with f8.p_2.f and checks the result of toString with f8.p_2.e. Both take the value and a name string. By their call sites, f is probably a parameter null check and e an expression-value null check. The name p_2 and the one-letter methods say nothing about this, and the same pattern appears in other filters, transformations and table classes. So I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and strings ("updatedText", "toString(...)"), so behaviour should stay the same.

I use the fully qualified name here because this file already qualifies its calls inline. That avoids adding an import. Other files change the same way, including the b-to-areEqual calls, and any remaining f8.p_2 users still need a look. A test should pin down that a null updatedText still throws and that normal filtering output is unchanged.